The picture-selector flows use a bare 188 as the request code, both when launching the selector and when handling the result in onActivityResult across many screens. Replace the magic number with the library's own named request code, so launch and result handling stay in step and read clearly.

Today this fragment's onActivityResult switches on a literal 188 to pick up the photo-selector result, read through PictureSelector.obtainMultipleResult. The launch side, in callbacks such as ImagePermissionCallback and AcademicGalleryPermissionCallback, calls forResult(188). Nothing ties the two literals together except that they happen to match. The picture library already exposes PictureConfig.CHOOSE_REQUEST, which is presumably 188, so I'll use that constant on both sides. That beats defining a local constant, because the selector's own default code is then the single source of truth. Because it is a compile-time constant it still works as a switch case label. I should confirm its value is 188 and that it doesn't clash with the other case labels in this switch.

This is a sweep across files. Every forResult(188) and every requestCode == 188 or case 188 has to move together. Any site I miss would still receive results, since the constant's value is also 188, but it would keep the bare literal. I'll grep the whole project for remaining 188 literals tied to picture selection. Behaviour should be unchanged. A useful check launches the selector from each screen and confirms the chosen images still arrive in the attachment lists.